On each plant card, the strip that should mark urgency as a thin colour line along the card's left edge does not show as a thin line. The accent colour appears to cover the whole card behind its content. Cards should show just a narrow urgency-coloured border on the left, with the rest of the card looking normal.

In PlantCard, the stripe Box uses width(3.dp) followed by matchParentSize(). matchParentSize makes the enclosing Box measure this child with fixed constraints equal to the Box's full size. The outer width(3.dp) cannot go below a fixed minimum, so it is forced to the full width. The stripe then probably paints the whole card area in accentColor, and the Column's text sits on top of it.

I still want the stripe's height to follow the Column, and matchParentSize is the right tool for that. Switching to fillMaxHeight would probably not match the sibling's height in a wrap-height Box. So I keep matchParentSize first, then add wrapContentWidth(Alignment.Start) to relax the minimum width and pin the stripe to the start edge, and only then apply width(3.dp). This needs the wrapContentWidth import. The 14.dp start padding already leaves room for the stripe. A rendered card should show a 3dp accent line at the left with a normal background elsewhere. The StartApp screenshot run is a way to check that by eye.